Parts of the Android softphone code are hard to read. There are bare magic numbers, such as the mode passed to context.getDir in Registration's init. There are needlessly split declarations, and some parameter and variable names don't say what they hold. I want this cleaned up so readers can follow it, with no change in behaviour.

In Registration's init, the private data directory is fetched with context.getDir("data", 0). The zero is the private file mode, but nothing says so. I'll pass Context.MODE_PRIVATE by name. That is the same value, so the directory and its permissions stay as they are. In the onIncomingCall handler the Intent is declared on one line and assigned on the next. I'll fold that into one declaration. The setClass and putExtra calls keep the same keys and values.

This is part of a wider naming pass. JNI's native parameter names, SoftphoneObserver's state numbers and a few locals elsewhere get clearer names. None of it should change behaviour, since Java parameter names don't affect native binding and only the signatures matter. A test should check that init still creates the same data path and that an incoming call still opens MainTabActivity with the account and number extras.